On the compressor screen, the size-preset hints are swapped. "Large file" describes the low resolution with acceptable quality, and "Small file" describes the high resolution with good quality. Users see the wrong resolution and quality next to each size option, which misleads them when they pick a preset. The hints should match what each option means.

In CompressorScreenTasks, largeFileHint is built by formatQualityHint from lowResolution, the "low" label and "acceptable". smallFileHint is built from highResolution, highLabel and "good". The comment above them states the same inverted mapping. So the label text is backwards: a smaller output should come from lower resolution, and a larger one from higher. The medium hint, built from mediumResolution, "medium" and "good", is consistent, and so is the high-quality hint.

The fix is to swap the arguments of the two hints and correct the comment. I leave the variable names alone because they are probably wired to the matching radio buttons elsewhere. Renaming or reassigning the views would be more invasive than correcting what each hint says. I still need to check that the actual compression settings chosen for smallFileRadio and the large option already use low and high resolution. If they do, only the displayed text was wrong. A test should assert that the small-file hint shows the low resolution with "acceptable", and that the large-file hint shows the high resolution with "good".